The Retrofit builders in our network modules set up their Moshi converter through `MoshiConverterFactory.createDefault()`, which probably no longer resolves against the converter library we depend on. Every Retrofit instance should use the library's standard Moshi converter, so the network layer builds and parses JSON the same way everywhere.

In this NetworkModule there are two Retrofit providers: the main one and the one for token refresh calls, which uses the logging client so a refresh never goes through RefreshTokenInterceptor. Both add their converter through `MoshiConverterFactory.createDefault()`. The stock Retrofit Moshi converter offers `create()`, so I am switching to that instead of writing a helper that stands in for `createDefault`. I need to check what `createDefault` did, if it exists anywhere. If it registered extra adapters on its Moshi instance, such as Kotlin support, a plain `create()` may drop them, and models that depend on those adapters would then fail to parse.

The same call appears in another NetworkModule, in the federation, copay and provisioning Retrofit providers, and all of those need the same change. I should search the project for any other `createDefault` callers. A test should build each Retrofit instance and deserialize a representative response, including one Kotlin data class with default values and one nullable field. That shows the default Moshi setup still maps our models correctly.